Adding or checking a link in StereotypeTaggedValues (and the other generated association classes) with a null end fails with a NullPointerException at the outermost-package closure check. Null ends should get through that check without crashing, so callers get consistent behaviour instead of an unexpected runtime failure.

The type checks before the closure check already guard each end with a null test. The closure check then calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without any guard. A null end therefore gets past the type checks and then throws a NullPointerException instead of a JMI exception. The check is only meaningful when both ends exist, so I'll add firstEnd != null && secondEnd != null ahead of the package comparison. I prefer that to rejecting nulls with an explicit exception, because the type checks already tolerate null.

The same unguarded pattern appears in the sibling associations (StereotypedElement, StereotypeConstraints, DependencyClient, DependencySupplier, ClassifierFeature, ImportedElements, TaggedElement and others), so they all get the same guard. In TaggedElement, the comment saying both ends must be non-null no longer fits and needs a trim. A test should cover three cases: a null first end, a null second end, and both ends null, none of which should throw a NullPointerException. It should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException as before.